On the journal (报刊) screen, once an empty or missing issue has shown the "no data" message, the message stays on screen. It remains even after a later refresh or date choice loads an issue with pages. It should disappear whenever an issue with pages loads.

JournalFragment has two load paths. One is loading(), which fills in the current issue and shows at most its first 10 entries. The other is loadingnext(), the date-based load that shows every entry. In the path that handles a null or empty list, the else branch sets tvNoData to VISIBLE. The existing comment says nothing in the class ever hides it again. So after one empty response, the label stays visible over real content until the fragment is rebuilt.

The fix I want is to set tvNoData to GONE at the top of the non-empty branch in both paths. Then the label's state always follows the latest response. I prefer that to hiding it once at the start of each request, because that would make the label flicker off and back on for an empty result. I also need to update the comment in the else branch.

A test should load an empty issue, then one with pages, and check that tvNoData is GONE. It should also check that an empty issue after a full one still shows the label.